SearchActivity no longer compiles against the current base classes and utilities. The action bar setup call and the toast helper it uses have been renamed. The screen needs updating so its custom search header and its search error toasts still work, matching the rest of the app.

SearchActivity's onCreate sets up the header through setActionBarLayout with R.layout.search_actionbar_layout. The search request's _onError callback reports failures through ToastUtil.show. Both names belong to an older API. ToastUtil's live entry point is showToast(Context, String), which the other fragments are switching to as well. The base activity probably exposes the toolbar setup as setCustomToolbarLayout now. That is worth confirming in BaseActivity before relying on it.

The fix is a rename at each call site. I want no compatibility shim or old-name alias kept around, since everything else is moving to the new names at the same time. Calling showToast also brings in its behaviour: it cancels any toast already showing and stays silent when the app is in the background. A test should check that a search error shows retMsg as a toast while the app is in the foreground, and that the custom search header still inflates.